The helper class leaks native and system resources. The stream for supplierconfig.json is never closed. The HTTP connection opened on the background thread is never disconnected. The bgm.mp3 asset descriptor stays open. If preparing the background music fails, a half-built player is kept, so music never plays for the rest of the process. Resources should be released, and a failed music setup should be retried on the next call.

Today the config reader opens the asset InputStream inside a plain try, wraps it in a BufferedReader, and never closes it. The background request thread uses an HttpURLConnection and never calls disconnect, on success or on exception. The music setup opens an AssetFileDescriptor for bgm.mp3 and leaves it open. That last spot also has a worse problem: mediaPlayer is assigned before setDataSource and prepare. If either throws IOException, the field stays non-null but unprepared. Because the player is created only when mediaPlayer is null, no later call rebuilds it, and the later start runs on an unprepared player.

I'll use try-with-resources for the stream and the descriptor. Closing the descriptor after setDataSource should be fine because MediaPlayer keeps its own reference to the fd. The connection goes in a finally with a null check, since opening it can fail before it is assigned. The connection variable has to be declared before the try for the finally to reach it, so I need to check that. In the IOException path I release the player and null the field so the next call tries again. A test should check that a failed prepare leaves mediaPlayer null and that a later call builds a new player.